The background fetch that loads a user's playlists, profile or sold packages still runs on a private set of HTTP and result helpers. The rest of the player now talks to the server through the standard OkHttp client, and its interceptors and new session services expect OkHttp's own request, call and response types. This fetch should go through that same client and return a standard Kotlin Result that coroutine callers can read. From the outside nothing may change: the same endpoints, the v3_at cookie, the same error codes, messages and status values, and the same parsed models.

Today each branch of ServerFetchTask builds its request with a local RequestBuilder, runs it by constructing a Call around playerApiClient2.httpClient, and reads the outcome through the code and body fields of a local Response type. When reading fails, CloseHelper.closeWithSuppressed closes the response and the same throwable is rethrown. Results are made with new Result(...), and errors are wrapped in new Failure(new ApiError(...)). All three branches, type 0 for /v3/playlists, type 1 for /v3/profile and every other type for /v3/sales, repeat this pattern.

The reason for the change is that httpClient is moving to a real OkHttpClient. The interceptor class now implements intercept against Interceptor.Chain, and the new Kotlin services build okhttp3.Request objects and call newCall(...).execute(). Once that happens the hand-built Call and the field access on Response no longer line up with the client, and the private Result and Failure wrappers would not match what a suspend function returning kotlin.Result is expected to hand back to Kotlin callers. I want this class to use the same types as everything around it.

The fix is mostly mechanical. Requests become Request.Builder, with the same url, Cookie header and get() calls. Execution becomes httpClient.newCall(request).execute(). Status and body are read with code() and body(). The close-on-failure helper becomes kotlin.io.CloseableKt.closeFinally, which closes the response and adds any exception from closing as suppressed to the pending throwable, so the read-failure path still closes and rethrows the same throwable. Failures are built with ResultKt.createFailure and passed through ResultBoxing.boxResult, as are the successful lists and the UserProfile. A suspend function's Result return probably has to leave this state machine boxed, which is why I keep the boxing step instead of returning the bare value. I still need to check that ResultBoxing and ResultChecks.throwOnFailure agree on that boxed form. One alternative is to rewrite the whole task as a Kotlin suspend function in the style of the new AuthService, using use {}. It would be cleaner, but it means a larger change to a class other code may still call through Function2. So I keep the structure and change only the types.

The edge cases must come through unchanged. A null body still reads as "", so a 200 with no body still ends in parse_error and not in an empty list. A null token still sends "v3_at=null". A non-200 status still produces playlists_error, profile_error or sales_error with intValue carried into the ApiError, and for playlists it also goes into the message. IOException still maps to network_error with status 0 and Exception to parse_error. The localized-message fallback to "" in the playlists branch stays as it is. Since code() now returns a primitive int, the existing new Integer(...) boxing into a Number still compiles, so I leave it.

Beyond this class, I still need to look at PlayerApiClient2, to confirm its httpClient field is the OkHttpClient, and at whatever resumes this task and unboxes its Result. The new imports of Continuation, Unit, SuspendLambda and CoroutineScope must resolve against the kotlinx and kotlin stdlib versions the build uses.

A test against a mock server should cover each request type. It should check the path and the exact Cookie header, including the null-token case. It should check a 200 with items parsed into PlaylistInfo, UserProfile and UserPackage, and a 200 with a missing "data" giving parse_error. It should check a 500 giving the matching error code and that status, an empty body, and a dropped connection giving network_error with status 0. Finally, the returned value should read as a kotlin.Result whose exceptionOrNull is the expected ApiError.